The beacon requests our SDK sends carry extra query parameters. Ad beacons get a target value appended, and error beacons get a code value appended. Each beacon should instead request exactly the URL it was given. Servers should get the URL they handed out, unchanged.

Right now Serializer changes both kinds of beacon URL. For an AdBeacon it appends "target=" plus beacon.target, picking "&" or "?" depending on whether the URL already has a query. For an ErrorBeacon it always appends "?code=" plus the URL-encoded errorCode name. That breaks any error URL that already has a "?". Both outputs also differ from the URL the server supplied. The simplest fix is to return beacon.url as it is in both overloads, rather than patching the separator logic. The error's description already travels in the POST body through Payload, so the code in the query adds little.

Once Serializer no longer puts the code into the URL, ErrorBeacon's errorCode field has no reader here. I can drop that field and its ErrorCode import, but other users of it probably still need a check. The URLEncoder and charset imports go too. Tests should check that each serialize call returns the input URL unchanged, including URLs with and without an existing query string.